The home screen's data-binding class still refers to the old custom typeface span class and the old span-appending helper in SpanUtils. Both have since been renamed or moved, so this class no longer compiles. The car-information header has to keep its current look: a bold headline on its own line, then the description in the regular weight. It should simply use the current span class and helper, so the home screen builds and renders the header text as it does today.

When the car color binding is dirty, HomeFragmentBinding builds two spans from the asap_bold and asap_regular fonts using CustomTypefaceSpan, imported from core. It then uses SpanUtils.appendSpanned to add the headline plus a newline in bold, followed by the description in regular. The result goes into the header's primaryText view as a spannable. The span class now lives at app.core.TypefaceSpan, and the helper is now appendWithSpan. The old references dangle, which is why the file needs updating.

The fix is a straight rename. I change the import and swap both span constructions to TypefaceSpan. I keep the same ResourcesCompat.getFont calls and the same header context. I call SpanUtils.appendWithSpan with the same arguments, including the trailing null. I assume appendWithSpan takes the same parameter order and treats that null the same way appendSpanned did, but I still need to check its signature. I don't want to restructure the text building or add a wrapper here. The goal is only to follow the rename.

The name TypefaceSpan can clash with android.text.style.TypefaceSpan. I need to confirm that this file has no import of the framework class, otherwise the simple name would be ambiguous. I should also look for other callers of the old class or method elsewhere in the project. A useful test checks that primaryText gets the headline in the bold typeface, then a newline, then the description in the regular typeface, and that this holds for both description strings.